When a lesson starts, the handwriting script upload service should be told to stop rather than merely go idle. After joining a session, only the role-based layout should be applied, not a full state refresh. Both currently leave the fragment in the wrong state.

At lesson start the fragment clears the doodle view and runs CourseReplyUploadTask, which stores the replay record as idle. It then calls QFDIntentUtil.startScriptFileUploadService with an empty path and ScriptFileUploadService.STATE_IDLE. That state probably does not halt script-file uploading while the class is running. The replay record's idle status belongs to the upload list, not to this service, so I pass STATE_STOPED instead. I still need to check how the service handles that state with an empty path. A test should confirm that starting a lesson sends the stopped state.

After a successful join, the fragment shows the join_ok hint and calls refreshState(). When role is 1, it also sends coursewareManager.sendDelete("8"). refreshState probably does more than arrange the views for the current role. I replace it with applyRoleLayout() so joining only sets up the layout. I need to confirm that nothing refreshState did at this point, such as the lesson-start path, is still needed after join. The role 1 delete keeps running as before.